When the map routes screen closes while previewToTestCentre is still waiting for a location fix, the cancellation is swallowed and logged as a "Failed to get location" error. Cancellation should stop the work quietly and propagate, so logs only show real failures.

Right now previewToTestCentre wraps the location wait and the route preview in a try with a single catch on Exception. In Kotlin, CancellationException is an Exception, so when the fragment's scope is cancelled during awaitLocation or previewToTestCentreRoute, the cancellation lands in that catch. It gets logged through AppLogger as a failed location fix, and the coroutine then continues as if it had completed normally. That produces noisy error reports and breaks structured cancellation.

I'll add a catch for CancellationException ahead of the generic one that just rethrows it, importing it from kotlin.coroutines.cancellation. Narrowing the generic catch to a list of specific exception types is the other option, but I don't know every exception awaitLocation can throw, so a targeted rethrow is the smaller change. One side effect needs checking. On cancellation the loading indicator is no longer touched by the error branch. That is probably fine because the view is going away, but it's worth confirming. A test should cancel the calling job while it is suspended in awaitLocation and check that nothing is logged and the job ends cancelled.